Every Robolectric test class names the stock Robolectric runner on its own. Setup the whole suite should share therefore has nowhere central to live. All app tests should run through one project-wide runner, so suite-wide behaviour is defined once and applies everywhere.

Right now TournamentsListActivityTest and the other UI and model tests each carry @RunWith(RobolectricTestRunner.class). Any suite-wide setup would have to be copied into every class, or kept outside the code where it is easy to miss. I want a single runner class in the app's root test package that the tests point at. That is what I plan to add. Per-class @Config is the other option the code suggests, but it means repeating the same settings in every file. A custom runner keeps them in one spot.

Every test class has to move over, or a missed one silently keeps the old behaviour. AppStartTest sits in the root package, so it needs no new import. PlayerDialogTest keeps its own @Config qualifiers, so I still need to check that class-level @Config continues to apply on top of whatever the runner sets. The existing tests should pass unchanged under the new runner. Here that covers ActivityController, Looper draining and ShadowDialog.